The app carries two copies of some helper classes, one under the club package and one under districtconnect, and screens use either. Each helper, including the list-picker dialog, should exist once and be used by every screen, so fixes and behaviour stay consistent.

This fragment, which drives the service activity list with Service_Activity_Adapter and PaginationListener, currently imports ListDialog from club.utils. The same dialog class also exists under districtconnect.Utilities, and new districtconnect screens such as the member form already use that copy. Two parallel copies drift apart, so I am settling on one home per helper: ListDialog stays in districtconnect.Utilities, while ContactsAction and BlurredAsynctask go the other way, into club.utils. Other callers get the same import switch, and the club copy of ListDialog can go once nothing references it.

The risk is that the two ListDialog copies are not identical. I still need to check that the districtconnect version has the constructor, the item model type (probably a SearchModel from one package or the other) and the selection callback that this fragment relies on. If the model types differ, the call site needs adjusting, not only the import. A test should open the dialog from this fragment and confirm that the item the user picks is returned and applied as before.